When someone deletes their account, the Excluir button in the confirmation dialog only turns on if they type EXCLUIR exactly. Lowercase input or a stray space, which is common when typing on a phone keyboard, leaves the button disabled with no explanation. Any casing with surrounding spaces trimmed should count as confirmation. After a successful deletion the user should also see a "Conta excluída" message before returning to the signed-out screen. A failed deletion must still leave the dialog open and the local notes in place.

Today the dialog's confirm button is built inline and gated on `delWord == "EXCLUIR"`. Its click launches a coroutine that runs `Api.deleteAccount(delPass)` inside `api { }`, then sets `deleting = false` and calls `Store.logout()`. Because of that order, a thrown error leaves the dialog open. I want a more forgiving gate: trim the input and compare it ignoring case. I also want a toast once the deletion succeeds.

I'll move the button into its own composable, `DeleteButton`, so the dialog body stays readable. The button has to read the word and password and also close the dialog, so it needs the states themselves, not values. Delegated `by` vars can't be passed along, so I'll hold the raw `MutableState`s (`deletingState`, `delPassState`, `delWordState`) and delegate the local vars from them. The rest of the screen keeps using `deleting`, `delPass` and `delWord` unchanged. The `deleteAccount` helper is also being dropped from `Api`, so the button will probably post to `me/delete` itself. It should send the canonical word the server expects, not the user's raw text, so " excluir " still passes the server check. The close-then-logout order only after success has to stay. The comment next to the text field should describe the new rule.

The settings test should type the word, click Excluir, wait for the "Conta excluída" toast, and land back on "Usar sem conta" with `Store.isLoggedIn()` false. A login with the old password should then be refused. The dialog may need a narrow test configuration, and clicking through the semantics action probably helps when the tab bar covers the row. A lowercase or padded entry is also worth checking, to confirm it enables the button.